GalleryFragment's setup code has an empty SDK-version check that does nothing. The ViewPager page-change callback also uses an opaque parameter name, which makes the code harder to read. The cleanup should leave gallery behaviour unchanged.

In onCreate, after setContentView and hiding the navigation menu, there is a check on Build.VERSION.SDK_INT > 10 whose body is empty. It has no effect at runtime, and a reader may wonder what it was meant to guard. Deleting it changes nothing about how the gallery behaves. The Build import should still be checked afterwards. If nothing else in the class uses it, I'll drop it too so there is no unused-import warning.

In the anonymous ViewPager.OnPageChangeListener, onPageSelected takes a parameter called arg0. That name is unclear, so I'm renaming it to position, which is what the value means. It is then passed to mMediaView.setSelectItem and updateScroll inside the existing null check on mMediaView. Renaming a parameter doesn't change the signature, so the override still holds. No behaviour changes, and no new test is needed. A quick manual swipe through pages is enough to confirm that selection and scroll still follow the page.